The click listeners and view holders reach their callbacks through opaque types such as ag.l_2 and call them with a bare h(...), and their argument checks go through o3.c_2.h. Readers cannot tell what these calls do. The callbacks should read as ordinary Kotlin function types invoked in the usual way, and the null checks should have a clear name. Click behaviour stays the same.

Today ActionClickListener switches on kind. Kind 0 treats the owner as a CommentViewHolder and forwards the CommentListItem to onReplyClicked. Kind 1 passes the User to onUserClicked. Any other kind passes only the opening field of OpeningInfo to onOpeningClick. Each branch first runs o3.c_2.h on "this$0" and on the item, then calls .h on a callback typed as ag.l_2. These are plain one-argument functions, so I want to use kotlin.jvm.functions.Function1 and invoke() in their place, and move the checks to checks.Preconditions.h with the same messages. A local alias in this one class would not help, because the related files (ContextEvaluator, CheckboxCheckedListener, MoveClassificationViewHolder, FeedItemViewHolder2, CommentsAdapter) are being moved to the same names at the same time. Doing one file differently would leave mismatched types across the codebase.

What has to stay the same: the cast order, the argument each branch passes (including the opening field rather than the whole OpeningInfo), and the check messages. The field declarations on CommentViewHolder, UserViewHolder and OpeningViewHolder probably need their types changed to Function1 too. Otherwise invoke() won't resolve, unless the explicit cast in the comment branch covers it, which still needs a look. A test should click each of the three kinds and check that the right callback gets exactly the expected argument. It should also check that a null item still fails the precondition check.